When an admin updates a complaint's status or task status and the service call fails with a network or parse error, the screen still acts as if the update worked. It closes and returns to the list with the "edited" flag set, and the admin gets no sign that anything went wrong. A failed status update should leave the admin on the screen with a visible message that the status could not be updated. The delete calls' failure fallback should also be valid JSON that reports a failure.

Today the status call and the task status call catch IOException and XmlPullParserException, log them, and return the same fallback string as the delete calls: {"Result":"No Record Found"[{"Result":"No Record Found"}]}. That text is not even valid JSON. It also never reaches any check, because the status task's onPostExecute dismisses the progress dialog and goes straight into navigation. It sets isEdit to "true", opens the list with CLEAR_TOP and SINGLE_TOP, and calls finish. So a transport failure looks exactly like a success to the admin, and the list is told something changed when nothing did.

For the two status methods, I'll return null on failure. onPostExecute will check for that before anything else and call errorMessageSnackBar("Status could not be updated"), then return without navigating or finishing. I prefer null over another sentinel string because this onPostExecute doesn't parse the body at all. A null check is the smallest way to tell "the call never completed" apart from whatever the server actually sent. Non-null responses still go through the same navigation, and the comment near the trailing finish needs updating to say that only a null response stops it. The delete calls keep returning a string, but I'll change it to {"Result":"fail"} so anything that parses it gets well-formed JSON. How the delete callers read the Result field still needs a look, to confirm "fail" is treated as a failure.

A test should force each status method to throw. It should then check that the snackbar text appears, no list activity starts, and the activity is not finished. It should also check that a normal response still navigates back with isEdit set, and that a failing delete call returns parseable JSON whose Result is "fail".